The registration screen's switch-map class exposes its case table under an unwieldy, dollar-laden field name that is hard to read and type. The same name is used in the login, password and forgot-password maps. Give it a short, descriptive name so callers and maintainers can follow what the array means.

RegistrationSwitchMap holds a public static final int array sized to AuthApiType.values().length. A static block fills it so REGISTRATION maps to 1, VERIFY_EMAIL to 2 and SOCIAL_LOGIN to 3, and every other ordinal stays 0 to mean no case. The field is named $SwitchMap$app$auth$core$api$RequestType. That name is noisy, and it appears to reference a RequestType package path even though the type in use is AuthApiType. I'll rename it to caseByType, which says what the array is: a lookup from type to case index. The login, password and forgot-password maps use the same field name, so I'll rename theirs the same way for consistency.

Only the name changes. The array size, the indices, the values 1 to 3 and the comment about 0 meaning unmapped all stay as they are. Anything that reads the old field probably needs updating, most likely the registration screen's switch, so I still need to search for references across the project. A test should check that REGISTRATION, VERIFY_EMAIL and SOCIAL_LOGIN still map to 1, 2 and 3, and that a type such as LOGIN maps to 0.